The incoming-call view model does not fit the current call and conversation APIs. It reads the media name through a separate companion helper, and it types the store's local-track stream as an opaque internal flow class. It should use the media type's own parser and the standard coroutine flow type, matching the other call view models. That keeps the call screens building against one shared contract.

Right now CallViewModel turns the saved "media" string into a MediaRef through MediaRefCompanion.fromName. It holds conversationStore.getLocalTracks() as an f0_2, an unclear name. The store interface now declares getLocalTracks() as a default method returning SharedFlow<IncomingCallUi> (it just returns callEvents). MediaRef exposes parse, which the call manager helpers and CallViewModel2 already use. So the simplest fit is to call MediaRef.parse directly and type the local-tracks value as SharedFlow. That is better than keeping a companion indirection or an adapter around the old flow class. The CoroutineStateMachine constructor takes that value, so I probably need to check that it accepts a SharedFlow.

The fallback behaviour has to stay as it is. A null callId becomes "", and a null or unrecognised media name becomes MediaRef.Video, provided parse returns null for unknown names the way fromName did. That is worth checking. The imports change too: f0_2 and MediaRefCompanion go, and kotlinx.coroutines.flow.SharedFlow comes in. A test should pin down that a missing or bogus media name gives Video, that a missing callId gives an empty string, and that events emitted on the store's SharedFlow reach the view model.